The waveform extractor sometimes misbehaves. A request queued just as the background worker finishes can sit unprocessed until another request arrives. Very short clips give a bucket count of zero. Multi-channel audio has its expected sample length worked out as if it were mono, so the buckets are spread wrongly. If configuring or decoding throws, the media decoder is never stopped or released. Every queued request should be handled promptly, short clips should still give a usable waveform, stereo files should be bucketed across their full length, and the decoder should always be freed.

The worker launched after `processing.compareAndSet(false, true)` drains `pending` until `poll()` returns null, then calls `processing.set(false)`. Between the failed poll and that reset there is a window. An enqueuer that adds a request there finds `processing` still true, so its compareAndSet fails and it launches nothing. The worker then clears the flag and exits, and the request is stranded. Moving the reset earlier only moves the race. So I'll wrap the drain loop: after clearing the flag, check `pending.isNotEmpty()` and try to take the flag back with compareAndSet. If another caller already took it, that caller owns the queue and this worker can stop. That keeps one worker at a time and leaves no request behind.

`samplesPerPercentage` is `(totalDuration / targetSamples)` capped at `targetSamples` with `coerceAtMost`. When the duration is under 100 units this truncates to 0, and `decodeSamples` then gets a zero sample count, which probably gives an empty result or divides by zero. Using `coerceIn(1, targetSamples)` keeps the current cap and sets a floor of one bucket.

In `decodeSamples`, `totalOriginalSamples` is duration times sample rate. Decoded PCM is interleaved, though, so a stereo stream produces twice that many values, and the bucketing index goes past the expected total. I'll multiply by the `channel-count` from the format and fall back to 1 when the key is missing, as the sample-rate fallback does. The comment should then say interleaved samples.

The codec is created, configured and started with no protection, so any exception leaks it. I'll put everything after creation inside try/finally. The finally calls `stop()` inside a nested try so that `release()` still runs if `stop` throws, which it can when the codec never started. Tests should cover a clip shorter than 100 ms, a stereo file whose buckets cover its full length, and a burst of enqueues racing the end of the drain, where every callback must fire.